The journal header's second timestamp is named for one meaning but used for another. `EntryHeader` calls it `previousDate`, `writeEntry` takes it as `priorDate`, and yet `load` publishes it as the entry's `thisDate`. The doc comment on `writeEntry` even has to explain the mismatch.

The local `EntryHeader` variables are named `entry`, which is easily confused with `JournalEntry` and `EntryRef`.

I want the names in the writer, the header and the loader to say what the value is. The on-disk format and the loading behaviour must stay exactly as they are, so existing journal files keep working.

Today `writeEntry(priorDate, date, payload)` builds an `EntryHeader` with two timestamps. `date` is the original date and becomes the index key. `priorDate` goes into `previousDate`, which `writeHeader` serialises little-endian into bytes 16 to 23. `load` reads those bytes back into `previousDate` and wraps them in a `Date` called `priorDate`. If the value is above zero, `load` stores that date in the `JournalEntry` under the key "thisDate"; otherwise it treats the record as a deletion and calls `removeEntry(date)`. So the value has three names across writing, the header and the index. Only "thisDate" describes how it is actually consumed. The method comment apologises for this instead of fixing it.

The cause is naming only; there is no logic fault here. I could go the other way and rename the `JournalEntry` key to something like "previousDate". However, that key is what consumers of the index read, so changing it would spread to every reader of `JournalEntry`. The key already states the meaning, so the internal names should follow it. I am also not inclined to just improve the comments, because that is roughly the present state and it still reads wrong at every use site.

The plan has three parts:
- Rename the `EntryHeader` field to `thisDate` and the first `writeEntry` parameter to `thisDate`, and rewrite the doc comment to say the value goes into the header and comes back as the entry's `thisDate`.
- In `load`, name the local `Date` `thisDate`. It is used in the equality test against `date`, in the six-hour comparison through `resolveGroupTime`, and in the `indexEntry.put`. The field is always accessed through the header object, so no shadowing arises.
- Rename the local `EntryHeader` variables in both `writeEntry` and `load` from `entry` to `header`, so they stop colliding in a reader's head with `EntryRef` and `JournalEntry`.

The byte layout must not move. `readHeader` and `writeHeader` still use indices 16 to 23 with the same shifts, and only the field name changes. Field order in the class is irrelevant because serialisation is hand-written. `headerSize()` and the `EntryRef` offset arithmetic are untouched, so offsets computed by `writeEntry` still match the running offset in `load`. The zero-means-deletion check keeps the same comparison, `> 0`. I will reword its comment to use the new name, including the note that `deleteEntry` writes no date in that slot.

`previousDate` is a public field and `writeEntry` is public. Positional callers of `writeEntry` are unaffected by a parameter rename. Any code that reads or writes `EntryHeader.previousDate` directly would stop compiling, so I still need to search the project for other uses. `deleteEntry` probably calls `writeEntry` with null as the first argument, which keeps mapping to 0, but it is worth a look. The log message for an invalid key only swaps the variable name and keeps the same text.

A test should pin down the following:
- A header written with a given `thisDate`, `date`, `length` and key produces the same 24 bytes as before, and `readHeader` recovers each field.
- A journal file written before the rename loads into the same `entries` and `entriesByDate`.
- The "thisDate" value in the resulting `JournalEntry` equals the first argument passed to `writeEntry`.
- A record written with a null first argument is still processed as a deletion.